The game calls a whole family of ad methods on the bridge by name: openAd, openYsAd, openYsAdLimitSize, closeAd, isAdReady, isAdTypeExist, isAdBeOpenInLevel, getAdPositionParam, getBannerHeight, getNativeData, exposure, xyxAdClickExposure, getXyxConfigString, requestXyxConfig, updateADCfg, showMsgAD, closeMSGAD, openAutoPos, closeAutoPos, setHideAdFlag, getHideAdFlag, getVideoLimitOpenNum and getGiftCtrlFlagUse. The bridge answers none of them today, so ads never open, queries get nothing back, and the game never learns whether an ad started. Each call should reach the ad container and ad config, and the outcome should be reported back to the game.

The bridge already covers many of the game's families: splash, config, downloads, rate prompts and the play-time notice in gameHolidays. It already has a way to send messages to the game through post with an EventMessage code, plus analytics() and appContext() for reporting. The ad family is the gap. The game asks by ad name and expects an answer back, and at the moment nothing on the bridge takes those calls.

I want each call to be a thin mapping onto what the ad layer already offers, not a second ad system inside the bridge. Showing, closing, readiness and level checks go through AdManager.getInstance2(). Lookups of a held ad by name go through AdConfigChecker.find. Placement data comes from AdConfigManager.sharedInstance().getConfig(). The game needs to know whether an ad actually started, so every open path funnels through one helper that posts EventMessage.CODE_20 with the started flag and the name. Message ads post CODE_21 with the name, and only when showAdDefault returns true. Clicks, loads and results reach the game as TransferTasks from the ad event poster, so the bridge does not report those itself. I could have gone through SplashAdManager, since it is already imported, but it covers only the splash and does not key ads by the game's names.

Several of the game's parameters have no counterpart in the ad layer. I accept them and ignore them: coinNum, skType and showTime on the Ys variants, activityId on requestXyxConfig, adType on getAdPositionParam, and surfaceView on exposure. openYsAdLimitSize places the ad at 0,0 with the given size. getAdPositionParam asks AdConfigChecker.resolveAd for the scene, passing zero for the numeric arguments. It returns the loaded ad's query, or an empty string while none is loaded, and asking starts a load. The feature switches, openAutoPos, closeAutoPos and getGiftCtrlFlagUse, all use the same feature table in AdConfigChecker. The numeric key is turned into a string so one table serves both. getVideoLimitOpenNum calls AdLimitController.resetIfNewDay before reading the count, so yesterday's total is never returned.

The edge cases are mostly about missing data. The config can be null before it is fetched. isAdTypeExist must then fall back to the held-ad lookup alone, and getXyxConfigString must return an empty JSON array rather than fail. When no ad is held under a name, getBannerHeight returns 0 and getNativeData returns an empty string. xyxAdClickExposure only notifies the ad's listeners on a click when a request exists. It still reports ad_click or ad_exposure either way, because the game showed that ad itself.

Outside this class, the hide-ad flag needs a home that the game activity can read when the window gains focus. That is a small EventQueue singleton with a volatile int. EventMessage probably needs CODE_20 and CODE_21 if they are not already there. I also need to check that AdConfigChecker, AdRequest and ads.config.RemoteConfig expose find, resolveAd, setFeature, isFeatureEnabled, getInt, getPayload, pickCreative and placements with the signatures I am calling.

Tests should drive these calls through the game activity and read what arrives at the game. openAd should produce one message 20 carrying the started flag and the name. showMsgAD should produce message 21 only when the show succeeds. isAdTypeExist and getXyxConfigString should behave sensibly with no config. getBannerHeight and getNativeData should give 0 and an empty string for unknown names. setHideAdFlag followed by getHideAdFlag should round-trip. A feature switched on with openAutoPos should read as enabled, and read as off again after closeAutoPos.